The login screen lacks test coverage for two behaviours riders depend on. When the screen opens because the session was rejected as unauthorized, the stored rider details should be cleared. When the rider then tries to sign in with no network, they should see the "check internet connection" alert, and no OTP request should reach the backend.

The existing LoginTest cases cover sign-up conflicts, such as an already-registered number producing an alert, no started activity and no OTP. Nothing checks the path where Login is launched with an "Unauthorized" extra after the rider was signed in, or what sign-in does while offline. I only want to add a test here; Login itself is not changing. I sign in through JobRun.signIn, then launch Login with the Unauthorized extra. I assert straight away that RecordDatabase.listAll(UserDetails.class) is empty, so the forgetting is pinned down on launch and not later.

For the offline part I use Robolectric's shadow ConnectivityManager and set the active network info to null. I prefer this to stubbing the backend, because it exercises the app's own connectivity check. Then I enter a number and tap signInButton. The alert text should equal R.string.check_internet_connection. I call JobRun.settle() before checking backend.lastOtp is null, so any background job that might still send would have run. The test needs Context and ConnectivityManager imports.